Every UI test that begins on the home scene carries its own private copy of the same setup. The helper marks the promo and the favourite-team cuts as already seen, stores an empty visitor profile and starts the app. At least six test classes repeat it word for word. When the way into home changes, for example a new cut or a different stored option, each copy has to be edited by hand and can drift out of step. Tests should reach home through one shared entry point instead.

Today ContentDetailTest, PlaylistListTest, OttHomeTest, WscWidgetTest, PlaylistDetailTest and WatchPlaylistTest each define an identical private static home(). It builds a HashMap with promoSeen set to true and favoriteTeam set to "5a0000000000000000000001". It passes that to FXUserOptions.addUserOptions and calls UserProfile.setProfile with an empty map, because the playlists read the stored profile for filters. Then it calls AppRun.start() and returns AppRun.toScene("home"). The duplication is the whole problem; the behaviour itself is fine.

Each test already drives the app through the AppRun helper (start, toScene, settle, shown, visibleTexts), so that class is the natural home for this step. I'll add AppRun.startAtHome(), which does exactly what home() did, in the same order. Keeping the order matters: the user options and the empty profile have to be stored before start(), or the promo or team cut may appear and block the move to home. I prefer a static method on AppRun to a base test class. The tests already call AppRun statically, and several also carry their own local helpers such as tab, find and scrollFeedToEnd.

In ContentDetailTest the two tests now call AppRun.startAtHome() and keep the returned Activity. The private home() goes away, along with the imports only it used: FXUserOptions, UserProfile and HashMap. The other five test classes get the same edit, including WatchPlaylistTest, which ignores the return value. No new test is needed. The existing ones should still pass unchanged, which shows that startAtHome() lands on the home scene with the cuts skipped and the playlists loaded.